The address book cache load in AddressBookManager parses the full address book list response as a generic common response body. The list endpoint returns its own response shape, so the cache should be filled from that list-specific body. The fuzzy search path in the home screen presenter should use the generic body instead.

Right now loadAddressBookCacheAsync calls DataCenter.fetchData with URL_GET_ADDRESS_BOOK_LIST_BASE. It uses a CommonDataFetchCallback typed on CommonResponse<CommonResponseBody<AddressBookEntity>>. That URL is the full-list endpoint, and the project already has GetAddressBookListResponseBody for that payload. HomePresenter.fuzzyFindAddressBook, on the other hand, uses the list body type for fuzzy search. The two typings look swapped. I will change the manager's callback and the onDataSuccess parameter to CommonResponse<GetAddressBookListResponseBody<AddressBookEntity>>. The presenter moves to CommonResponseBody. In the manager that means adding an import. In the presenter it means dropping one.

The generic type probably drives deserialization in fetchData. A wrong type would then likely drop fields or mis-parse the payload, not fail at compile time. The onDataSuccess body reads the response to update the cache before posting an event. I still need to check that whatever fields it reads exist on GetAddressBookListResponseBody. The model's fuzzyFindAddressBook signature and any other callers of these types need the matching change. The presenter still reads response.data.list, so CommonResponseBody must expose list. A test should check that a list-endpoint response fills the cache with the expected entities before the event fires.